If the user leaves the guide screen before the location fix arrives, the fix still lands on the closed screen and can trigger a city-list request to the server. A closed guide should stop locating and ignore any late fix, so it does no pointless work after it is gone.

Today GuideActivity starts the location client and registers locationListener. It only stops locating from inside the location callback, through stopLocation(), which checks locationClient.isStarted() before calling stop(). Nothing ties the client to the activity's lifecycle. When the user presses back before a fix comes in, the client keeps running and the listener stays registered. The late fix is then delivered to a destroyed activity and can go on to ask the server for the city list.

I'll override onDestroy to call stopLocation() and then unregister locationListener from locationClient. Unregistering matters as well as stopping, because a callback already queued could still arrive. The isStarted() guard already makes stopLocation() safe to call twice, so onDestroy can call it even after the callback has stopped the client. I'll update that comment to say so. CityListActivity and StoreListActivity get the same treatment. The test should build the guide, press back, destroy it, idle the main looper, and assert that no get_request log ends with the CITY_LIST method.